BuyTicketViewModel reads PurchaseUseCase's streams under names that PurchaseUseCase does not provide, so the view model cannot be wired to it. That covers purchase results, external interaction URLs, failures, capping errors, the loading flag, the started state, the purchase protection challenge, application installation requests and the disposable container. The existing streams should be reachable under those names without changing their behaviour. Separately, the log text of an external payment result depends on an unclear helper. It should read plainly as FINISHED or ABANDONED.

PurchaseUseCase builds its streams in the constructor: purchaseResults, startExternalUrls, purchaseFailures, orderCappingErrors, idleState, startedState, purchaseProtectionChallenge, applicationInstallations, plus a compositeDisposable. BuyTicketViewModel expects other names: state, regionState, periodState, extensionsState, requestPaymentMethod, productName, discountCode, purchaseStatus and disposables. RecalculationUseCase gets the same treatment by exposing its subscription as state. The names fit poorly, since regionState is really the external URL stream. I still keep the originals and add public final aliases that point at the same objects. That way nothing currently using the original names breaks, and no second subscription chain gets built. A short comment will explain the mapping.

idleState, startedState and purchaseProtectionChallenge are declared as plain Observable. The view model wants ObservableDistinctUntilChanged, so I cast them. This only holds if RxHelpers.mapToSingle really returns that type, which I still need to confirm before relying on it. If it does not, the constructor throws a ClassCastException.

For ExternalPaymentResult.log(), I replace the opaque helper call with a lookup in a two-entry array, FINISHED and ABANDONED, indexed by resultType minus one. That assumes resultType is 1-based and only ever 1 or 2. Any other value would throw, so I should check where interactionResult.resultType is produced.

Tests should check three things. Each alias must be the same instance as its source field. The log string must be "ExternalPaymentResult(type=FINISHED)" or "(type=ABANDONED)" for result types 1 and 2. Constructing the use case must not throw.